In the contract edit screen's task list, some task rows correctly show no icon next to the task name, but after scrolling, rows that should show the icon sometimes appear without it. Every row that is not meant to hide the icon should keep the icon defined in its layout, however the list is scrolled or refreshed.

In TaskAdapter.onBindViewHolder, a condition I need to recheck clears all compound drawables of mTvTask by passing zeros to setCompoundDrawablesWithIntrinsicBounds. There is no branch for the opposite case. RecyclerView reuses holders, so a view that once had its drawables cleared keeps them cleared when it is later bound to a task that should show the icon. The root cause is state that is changed in one branch and never restored in the other.

The drawables come from the item layout, not from a resource ID in code. Rather than hard-code which drawable sits in which position, I capture the freshly inflated view's compoundDrawables in onCreateViewHolder and keep them on the view with setTag, keyed by R.id.mTvTask. The else branch then restores them with setCompoundDrawables. I use that call, not the intrinsic-bounds variant, because these drawables already have bounds. The tag holds an array of four nullable Drawables, so the cast needs an unchecked suppression. Positions left empty in the layout come back as null, which is fine. A test should bind a holder to a row that clears the icon, rebind the same holder to one that should show it, and check that all four drawables match the originals.